Command elements build their output lines through two different helpers, TextCommandBuilder and CommandBuilder, which live in separate packages. Their method names also differ. UnderlineElement should produce its UNDERLINE ON/OFF line through the same single line-building helper as its sibling elements, so every element's output comes from one place.

Today UnderlineElement.toItem takes TextCommandBuilder from the common builder package. It passes typeName() and then the content "ON" or "OFF" depending on the underline flag. TextElement uses the same helper, while PageWidthCommand and MagCommand go through CommandBuilder in the core package. I'm moving all of them onto the new CommandLine class in the core item package. It offers of and create factories and content, param and arg methods, so each element keeps its existing call shape. For this file that means swapping the import and the class name, and nothing else.

CommandLine joins non-empty parts with single spaces and leaves out null or empty ones. So if typeName() were ever empty, the line would start with ON or OFF. A test should check that the output text is the type name followed by ON or OFF for each flag value. CommandElement.getPayload now returns toItem().getText(), so the payload test should match that same text.